Trips are saved in two different shapes depending on the account. Personal trips carry a customer name and phone. Corporate trips carry a corporate-credit marker and an invoice traveller name, and the account is passed alongside the trip rather than stored in it. Every reader has to guess which fields apply. The trips screen falls back from one name field to another just to show who is travelling.

Bookings should be stored in a single shape whatever the account. The screens and tests should then rely on one consistent record rather than per-account special cases.

Right now the test helper `book` builds a trip the old way. It sets `corporateCredit` and `invoiceTraveller` only when the account is "corporate". Otherwise it sets `customer` and `phone`. It then hands the account to `Trips.add` as a third argument. On the screen side, `summary` in TripsScreen reads `customer` and falls back to `invoiceTraveller` to print the "Traveller · " line. That fallback exists only because the traveller's name lives under different keys per account. The cause is that the account type decides the schema, when it should just be a value in it.

I want the trip record to carry everything itself. That means an `account` field, a `corporateCredit` boolean that is always present (true only for corporate), and a `traveller` object with name and phone for both kinds of booking. Fields the booking flow now writes, such as `advance` with `duePaise` and an explicit `reservedUntil`, should also be present even when empty or null, so readers never branch on absence. Once the account is in the trip, `Trips.add` no longer needs it as a separate parameter. I could keep the parameter and copy it into the record, but then there would be two sources of truth for the same fact.

The helper is meant to mirror what the booking screens store, so it has to match the current booking output. The fare figures change with it: 52000 paise, 23 km, 35 minutes, with `maxPassengerKm` 23, `extraKmPaise` 2200 and `extraMinutePaise` 450. The drop becomes "Infopark Phase 1" with its pin. The screen text for the fare terms follows from `maxPassengerKm`, so the trip-detail assertion must expect "Fare covers up to 23 passenger km." The `summary` method should read the single `traveller` field instead of the customer/invoiceTraveller fallback. How it renders the traveller line from that field still needs a look. `Trips.add` and any other readers of `customer`, `invoiceTraveller` or the account argument probably need updating too.

The test should pin down that a booked trip opens from the list and shows its reference. It should also check the updated passenger-km line, "Route preview" and "Download invoice PDF". The corporate and personal variants of `book` should both produce records with the same set of keys.